Folder sorting on the folder screen ignores the direction the user picks. Whether the user asks for ascending or descending order, the list by updated date and the list by created date always come back newest first. The list by name always comes back A to Z. A second problem is in folder deletion: deleting a folder by its id leaves the folder row in place, so the folder keeps showing. The folder list should follow the chosen direction for all three sort keys, and deleting a folder should really remove it from the folder table.

In FolderDao_Impl, each of getAllFolderOrderByUpdateAt, getAllFolderOrderByCreateAt and getAllFolderOrderByTitle takes an isDes int. None of them uses it. Their SQL hard-codes the direction: "ORDER BY updated_at DESC", "ORDER BY created_at DESC" and "ORDER BY name ASC". Each query is acquired with zero arguments. So the caller's choice of direction never reaches SQLite, and the UI toggle does nothing. The delete statement in __preparedStmtOfDeleteByFolderId is a separate problem. Its query text is "DELETE FROM FolderDraftCrossRefEntity WHERE folderId = ?", which clears only the cross-reference rows and never the folder row itself. I'm pointing it at the folder table instead. Whether the cross-ref rows for that folder still get cleaned up elsewhere (cascade or a separate call) needs a look.

SQLite can't bind a sort direction as a parameter. That leaves three options: separate DAO methods per direction, a raw query, or a CASE expression in ORDER BY. I'm using the CASE form. It is "ORDER BY CASE WHEN ? = 1 THEN col END DESC, CASE WHEN ? = 0 THEN col END ASC", with isDes bound twice, so acquire takes 2 and bindLong fills slots 1 and 2. This keeps the single DAO signature the callers already use, and it keeps the LiveData observation on "folder". When isDes is 1, the second key is NULL for every row, so only the DESC key matters. When isDes is 0, the reverse holds.

Edge cases. A value other than 0 or 1 makes both CASE keys NULL, so the order falls back to whatever SQLite returns. Callers should pass only 0 or 1, and I'll check the call sites. Rows with NULL updated_at, created_at or name sort first under ASC and last under DESC, which is SQLite's normal NULL handling. The title sort compares with the column's default collation, so Japanese names order by code point. That matches the old behaviour.

Since FolderDao_Impl is generated from the @Query strings, the annotations in FolderDao must carry the same SQL, or the next build will regenerate the old text. A test should do several things. It should insert folders with distinct timestamps and names, observe each sort with isDes 1 and with 0, and assert opposite orders. It should delete a folder by id and check that it disappears from the folder list. The folder tests around creating, renaming and deleting folders are the natural place to pin this down.